The manga reader cannot get its dependencies today. The app component's injector map covers the alarm receivers and other screens, but it has no entry for the reader activity or for any of its pages: comic page, ad page, last page and recommendation page. Opening the reader therefore fails at injection time. The reader activity and all four page types should be injectable through the component and receive a working view-model factory, including the episode read-state check behind the next-episode prompt. This matters because the reader is a core screen and cannot open without it.

Right now the component's factory map gets entries for receivers such as SelreMexAlarmReceiver, LoginRewardAlarmReceiver and UnreadAlarmReceiver, and then returns. The reader activity and its fragments are not in it, so Android injection has nothing to hand them. The component also has no provider for the reader's DialogState, which the view-model factory needs as its bookshelf refresh manager. Neither does it have any way to supply a ComicUiModelFactory.

I'll keep the registration in a separate private helper that the map-building method calls at the end. That puts the viewer entries in one place and leaves the existing entries alone. The activity and the comic page use plain lambdas. The ad, last-page and recommendation fragments use dedicated provider classes. Those classes, the injector classes and the reader's Factory implementation all have to exist with matching constructors, so I need to check each one against the component. The injectors reach into component.context, trackerProvider and similar members, so those members must stay accessible from the injectors' package.

The view-model factory is built by a static method that takes the component, because both the activity injector and the ad fragment injector call it that way. Its name reads like a logger, which is unclear, but the callers already use that name, so I keep it. Each call builds a new factory that holds only Lazy wrappers. Nothing heavy, such as the database DAOs, the Firebase logger or the review holder, is resolved until the view-model factory is actually created. The 17 lazies must follow the factory constructor's parameter order exactly, because several neighbouring types differ only by DAO. The DialogState is wrapped in DoubleCheck so it is one instance per component, not one per reader.

The awkward piece is ComicUiModelFactory. The real implementation is the comic detail's EpisodeReadStateMapper, and that class isn't built on main yet. A direct reference would not compile. A no-op stub would make the next-episode read check quietly give wrong answers. So I return a dynamic proxy that looks the mapper up by name only when a method is called. It builds a new mapper with an AndroidStringProvider on every call and forwards the method. If the mapper throws, I unwrap InvocationTargetException and rethrow the cause, so callers see the mapper's own exception and not the reflection wrapper.

There are edge cases in this proxy. If the class is still missing when the reader first calls through, the lookup fails at that moment, not at injection time. Because ClassNotFoundException is checked and not declared on the interface, it will probably reach the caller as an undeclared-throwable wrapper. Object methods such as toString and hashCode also route through the handler and are answered by a fresh mapper. Argument-less methods pass a null args array, which reflection accepts. Building a mapper per call costs a little, but it keeps the proxy stateless.

Tests should check several things. The factory map contains all five viewer classes. Injecting the activity and each fragment fills their fields. The DialogState provider returns the same instance twice. The view-model factory's lazies do not resolve any dependency before create runs. For the proxy, a call must be delegated to the mapper with the same arguments, and an exception thrown by the mapper must reach the caller unchanged.